The Robolectric test classes each do their own cleanup between tests, and they do it inconsistently. Some reset the branch location or close the progress dialog in setUp. Some wait a fixed 500 ms after each test. Some wait until the stub server has gone quiet. Any class that forgets one of these steps can have a late answer to a request, such as the login's getBindWeibo, arrive in the next test. Stale static state can also leak forward. I want every test, in every class, to start from the same clean state without each class having to remember how to get there.

Right now MenuTest has two jobs around each test. In setUp it calls AppRun.server() and then sets MenuFilialeInfoActivity.myLat and myLng to 0. In an @After tearDown it runs a static quiet(server), which polls server.requests().size() through AppRun.settle and returns once no new request has come for 300 ms. BranchTest copies the same coordinate reset and borrows MenuTest.quiet in its own tearDown. AccountTest, AddressTest and OrderTest instead sleep a fixed 500 ms in an @After drain. AddressTest and OrderTest also call Utility.closeProgressDialog() in setUp. Each class therefore cleans up a different subset of the state, and which subset depends on who wrote it.

All of this state is process-wide, and AppRun.server() already exists to reset exactly that kind of state. So the fix is to put the whole reset there. While the old server is still up, server() first clears the tracked activities and waits for the request traffic to go quiet. Then it resets the preferences and the user as it does now, closes the progress dialog and zeroes the branch coordinates, and only after that stops the old server and starts a new one. The order matters. Waiting after the server has stopped would let the tail requests fail rather than answer, and those answers would then land during the next test's setup. The first call has no server yet, so the wait must be skipped when server is null. I'll move the 300 ms quiet check onto AppRun as a public quiet() that reads the static server, since tests also need it mid-test. MenuTest calls it after opening a form, before asserting on the branch name and the line visibility. An @After in each class is the other option, but every new test class would have to remember it. That is the same gap we have now.

Once this lands, MenuTest loses its setUp reset, its tearDown and its static quiet, and its mid-test calls become AppRun.quiet(). BranchTest drops its reset and its reliance on MenuTest.quiet. AccountTest, AddressTest and OrderTest lose their fixed drains, AddressTest and OrderTest their closeProgressDialog calls, and AccountTest's helper switches to AppRun.quiet(). Moving activities.clear() ahead of the wait is probably safe, but whatever settle does with activities during that wait still needs a look. GiftTest's booking flow may also need a quiet() after the BranchInfo requests so that later answers don't arrive mid-typing.

The tests that pin this down are the existing ones. Running them in any order has to pass, with no request answers crossing between tests and no leftover dialog or coordinates.